The FragmentBlankBinding class, and several sibling binding classes such as FragmentGoodsDetailBinding, FragmentAccountBinding and FooterCreateOrderBinding, do not build. They use NonNull, Nullable, DataBindingComponent and DataBindingUtil without importing them. Their static helpers also call methods named `a` on DataBindingUtil and the base class, and it is unclear what those are meant to be. Every inflate and bind overload should build and work through the data binding library's public API, so that fragments can inflate the fragment_blank layout, or bind an existing root view of it, in the usual way.

FragmentBlankBinding extends ViewDataBinding and offers the usual six static factories. There are four inflate overloads, with or without a parent and with or without a component, and two bind overloads. The convenience overloads pass `DataBindingUtil.a()` as the component. The full inflate overloads call `DataBindingUtil.a(inflater, R.layout.fragment_blank, ...)` and cast the result. The two-argument bind calls a bare `a(component, view, R.layout.fragment_blank)`. The file imports only LayoutInflater, View, ViewGroup, ViewDataBinding and R, so the annotations and DataBindingUtil/DataBindingComponent cannot resolve. The `a` names are unclear, and I don't want to depend on them.

The fix is to import the four missing androidx types and route each call to its documented counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout id, parent, attach flag and component. The three-argument bind should probably resolve to the protected static bind(DataBindingComponent, View, int) that ViewDataBinding provides, so I'll confirm that overload resolution picks it over this class's own two bind overloads. Adding a private helper is another option, but it would only wrap the same library calls. Keeping the standard API makes these classes look like every other binding class. The casts and the null parent with false attach in the detached overload keep their current meaning. The other binding classes in the project have the same problem and need the same treatment, including the Bindable import where those classes use it.

A test should confirm that the module compiles. It should check that each inflate overload returns a non-null FragmentBlankBinding whose root comes from fragment_blank, and that the detached overload leaves the root without a parent. It should also check that bind on that root returns a binding. Binding a view from another layout should fail rather than return a wrongly typed binding.